The switch-style lambda dispatcher has no branch for id 7, the block that attaches the tooltip anchor's long-click accessibility action. Without it, the anchor probably never gets that action, so assistive services cannot long-press to show the tooltip. Id 7 needs handling here.

Right now `invoke` in `SwitchLambda` goes straight from case 6's `callback.invoke(text.value)` to case 9. Id 7 has no branch, so that lambda probably lands in whatever the fallback does instead of setting its semantics action. The id 7 branch currently lives in another `SwitchLambda` file, and I'm moving it here. I'm deleting it there so the id isn't handled in two places. It needs a few types in `unnamed.tip`: `ContinuationResult` for the tooltip's coroutine scope, `Sink` for the tooltip state, `Scope` for the semantics receiver, `Keys.ACTION` for the property key, and `Handler` and `Wrapper`. I'm keeping them in their own sub-package because `unnamed.Wrapper` already names a different class.

The branch reads `capturedA` as the label, `capturedB` as the scope and `capturedC` as the state, and takes `obj` as the receiver. It wraps scope and state in a `Wrapper` of kind 15 and sets `Keys.ACTION` to a `Handler` holding the label and that wrapper. The kind byte has to be exactly 15, because that selects the "show tooltip" body. The captured order has to match the capture site, or the casts will fail. A test should run id 7 against a recording `Scope` and check for one `set` call on `Keys.ACTION`, with the given label and a kind-15 wrapper. It should also check that ids 6 and 9 behave as before.